The Assets class is hard to read because several variables have meaningless or misleading names. The constructor parameter is called tempPackageConfig even though it is just a package name. The field that numbers log lines during the asset walk is called i. Both XML parsing methods use a local String i to hold the current tag name, which shadows that field. In nextFiles, the tank file name is held in t. Please give these clear names so the parsing and directory-walk logic can be followed and maintained safely. Behaviour must stay exactly the same.

Today the Assets constructor takes a String called tempPackageConfig and passes it straight to App.getInstance().getPackageContext. If that returns a context, it keeps that context's AssetManager. Nothing about the value is temporary or a configuration; it is a package name, so the name misleads anyone reading the call site.

The bigger readability problem is the identifier i. It is a private int field that nextFiles increments on each call, only to number the Timber.d log lines. Inside the two XML parsing methods, one that fills smallIconPath and similar fields and one that scans for the element matching tank.getFileName(), there is also a local String i that holds the name of the most recent start tag. That local shadows the field. It compiles and works, but a reader who sees "i = null" or "switch (i)" can easily take it for the counter, and an edit to one could quietly touch the other. In nextFiles, the local t holds arr[5] with ".xml" removed, which is the tank's file name, and the name t says nothing about that.

I'll rename each of these by what it holds. The parameter becomes packageName, the counter field becomes pathNumber, both parser locals become tag, and t becomes fileName. Other options exist. I could rename only the field and leave the shadowing locals, or pull the tag tracking into a helper. Renaming only half of the pair still leaves i meaning a counter in one place and a tag in another, and restructuring the parsers risks changing the subtle state handling. For example, tag is reset to null after every TEXT event, so only text directly after a start tag is attributed to it. In the second parser, startTag and is_tank decide when the matching tank element begins. A pure rename keeps all of that untouched.

The edge cases are about keeping semantics identical. Every read and write of the local in each parser must move to tag, including the START_TAG assignment, the equals check against tank.getFileName(), the assignment to startTag, the nested switches in both START_TAG and TEXT, and the null resets. If I miss one occurrence inside a parser, it will not silently stay a local. It will bind to the int field instead, because the field is still in scope. In a switch or an equals call that would be a compile error, which is reassuring, but an "i = null" would fail too, since the field is an int. So the compiler helps me, as long as the field is renamed first and no stray i is left. The counter must still post-increment inside the Timber.d call so the numbering starts at 0 as before.

Nothing outside this class should need changes. The parameter rename does not affect callers, because Java passes arguments by position, and all the renamed locals and the private field are internal. I should still search for any reflective or string-based access to the field named i, though that is unlikely.

Tests should pin down that behaviour is unchanged. Parsing a sample tank XML should still fill id and the other text fields only from text directly after their start tags, and only inside the element whose name matches the tank's file name. Walking a sample asset tree should still build tanks whose file name is the sixth path segment without ".xml", with the nation taken from the fifth segment.